The SMS-sharing feature of the uploader is hard to follow because the names don't say what things are. The contact list used for SMS is called `videoList`. Whether a contact is ticked for sending is stored in a flag called `expanded`. The labels for the sent and failed counts in the result screen are called `codeLabel` and `countLabel`. The SMS tests read the same way, so anyone checking what the send step should do is misled. The wanted outcome is names that describe the SMS recipients, their selection and the sent/failed counts, with the same behaviour as before.

Right now the uploader keeps the SMS recipients in a Vector named `videoList`. The sending branch of `run()` only sends to a `ListSection` whose `expanded` field is true, and the comment there has to explain that "expanded" really means "selected for sending". The result screen shows the message-table entries at indexes 67 and 68. In the SMS tests those two strings are expected as the sent count and the failed count, but they are named `codeLabel` and `countLabel`. The branch is switched on by a flag named `bulkUpload`, and its text entry is `bulkUploadText`. None of these names matches what the code actually does, which is sending an SMS to a list of chosen contacts.

I'm doing this as a plain rename and keeping every index, field type and control flow as it is. That way the tests keep checking the same behaviour: the same outbox contents, the same alert text, and the same "label: 1" strings. My plan is `videoList` to `recipients`, `expanded` to `selected`, `codeLabel` and `countLabel` to `sentLabel` and `failedLabel`, `bulkUpload` to `sending`, and `bulkUploadText` to `sendingText`. While I'm in there I'll also fix nearby misleading names. In the canvas, `inputOne`, `inputTwo` and `inputThree` become `titleText`, `descriptionText` and `tagsText`, which are the fields they draw. In `YouTubeUploader`, `loginDone` becomes `uploadFinished`, and `performLogin` in the `destroyApp` comment becomes `performUpload`. The public names change, so every user has to be updated. That covers the canvas scroll-thumb and row-count code, the send loop, and wherever `ListSection` declares and toggles its flag. That last part probably includes code I still need to check, such as the recipient-picker key handling.

The risk to watch is a reference I miss. The tests read `ListSection.selected` and `uploader.recipients` directly, and they reach canvas fields by string name through `Phone.field`. Reflection-style access like that doesn't fail at compile time. The canvas field names those tests use, `resultReady`, `statusMessage` and `secondLine`, stay as they are, so those lookups still resolve. The message file behind `loadMessages` is indexed by number, so renaming the constants doesn't change any displayed text.

The tests should keep pinning the same facts under the new names. After a partly failed send, `section(1).selected` is false and `section(5).selected` is true. `statusMessage` shows the sent count and `secondLine` shows the failed count. A resend after dismissing shows the failed count in `statusMessage`. A single typed-in number ends up selected at section 0, and sending to it reports one sent.